In CameraHelper's permission check, the local flag holding the result of the CAMERA permission check has a misleading name, mCar, which reads as if it concerns a car rather than the camera. It sits next to mRead and mWrite, so it should be renamed to match what it checks, making the permission logic easier to read and maintain. Behaviour must not change.

The method checks three permissions through ContextCompat.checkSelfPermission: READ_EXTERNAL_STORAGE into mRead, WRITE_EXTERNAL_STORAGE into mWrite, and CAMERA into mCar. If any of the three is missing, all three are requested together through mActivity.requestPermissions. The name mCar is unclear and looks like a truncated word. A reader could take it for an unrelated concept, even though the checkSelfPermission call and the request array both make clear it is the camera permission. I rename it to mCamera so it follows the same pattern as its siblings.

The variable is local, so the rename touches only its declaration and its one use in the negated condition. Nothing outside the method can refer to it. The condition stays the same: a request still goes out when any of the three flags is false, and the request code and callback behaviour described in the comment do not move. This is a pure rename, so there is no new behaviour for a test to pin down. Existing permission-flow tests, if there are any, should pass unchanged.